Changing an added program's start date must move everything belonging to it by the same number of days: the program's own date, each of its workout days (set groups) and its training maxes. A later start should not leave days or maxes on the old dates.

Today `updateStartDate` computes the new program date with `request.date.shiftBy(startDate)`, a helper whose exact meaning is unclear. It saves the program through `tmDao.updateAddedProgram`. It then fetches set groups with `setDao.getGroupsToUpdate(request.id)` and maxes with `tmDao.getTmsToUpdate(request.id)`, and moves the groups by `startDate` and the maxes to `newDate`. I want the offset to read plainly as days, so I'll use `plusDays(startDate)` on the date. I also want to select the groups by their added-program id, through a DAO query named for exactly that, `getSetGroupsByAddedProgramId`. That makes it unambiguous which workout days belong to the program. The DAO query itself still needs to be written or checked.

Because the lookup goes by the group's added-program id, a group whose id is not set will not move. So the test fixture has to call `setAddedProgramId(added)` on its `SetGroup` before inserting it. The new test shifts the start by 7 days. It should pin down that the program date, the group date and the first training max's date all equal `START.plusDays(7)`.